The app's shared state (order-change events, dictionary data, the current user) needs to be reachable from the common library module, not only from the app module. The order-list screen must keep refreshing once per order change, and it must keep working against the relocated shared state.

Right now this fragment reads `BaseApp.orderAdd` as a plain property. It observes it, logs the value and ignores an empty string. Otherwise it posts "" back to clear the event and calls `refresh(0)`. `BaseApp` is now referenced from `com.evlavik.common.base` by new common-module code. That code includes the device-id helper and the local repository. The shared LiveData and maps are probably exposed there through static accessors such as `getOrderAdd()`, `getDataIndex()` and `getUser_2()`, not as Kotlin properties. So the property-style access here no longer compiles. I am switching to the accessor rather than adding a Kotlin-side alias. That keeps every caller, including `OderInDetailFragment` and `HomeFragment`, on one consistent form.

The logic itself is unchanged. The empty check still guards against the `postValue("")` reset looping back into another refresh. Other modules that still use the property form need the same update. Imports that move, such as `AppDicInfoParam`, also need a look. A test should pin down three things: a non-empty order change triggers exactly one `refresh(0)`, the reset to "" triggers none, and a redelivered value is not handled twice.